Each test suite fetches a dimension's server level in its own way. Some go through a machine-test helper, some through a mob-test helper, and some build a registry key inline against the server. A test should be able to ask the test server for a level by its id string in one consistent way, so the suites stop duplicating this lookup.

The atmospheric condenser test gets its Venus level through MachineLevel.level("ad_astra:venus"). Other suites use their own helpers. The mob tests call Levels.level. RadiometerTest calls StandInServer.server().method_3847 with a key from GalileoPlanet. RadiationCommandTest builds a class_5321 key from class_7924.field_41223 and a class_2960. These are several copies of one idea: resolve an id string to a class_3218 on the shared test server. Ids like "minecraft:e9_cold" and "zalsalix:pump_test" are probably test-only dimensions that some helper creates on demand, so the shared lookup has to keep doing that and not just read the registry. I'm giving StandInServer a level(String) method and moving every test onto it, rather than picking one of the addon helpers, because the launcher is the one thing all the suites already share.

In this file that means importing standin.launch.StandInServer and calling StandInServer.level for Venus. I'll keep the MachineLevel import, since the file probably still uses it elsewhere; that needs a check. The condenser test itself should behave the same. What matters is that it gets the same Venus level as before, so its rain setup through method_27910 and method_8519 still applies.